The power armor code reads chestplate energy through the Forge energy capability in several places: the per-tick suit logic, the full-set-and-charged checks, the durability bar width and the tooltip. Every one of these lambdas takes its argument under a generic name and then casts it to IEnergyStorage before using it. The cast is redundant noise, and it makes these small lambdas harder to read than they should be. I want these call sites to use the capability value directly, with no behavior change to energy handling, bar display, tooltips or set detection.

Right now each capability consumer in PowerArmorItem does the same dance. It calls getCapability(ForgeCapabilities.ENERGY), receives a value named cap inside ifPresent or map, and immediately writes IEnergyStorage energy = (IEnergyStorage) cap before reading getEnergyStored or getMaxEnergyStored. The same pattern sits in the armor tick handler, the static full-set-and-has-energy check, getBarWidth and appendHoverText. The helper in PowerArmorMod that checks for a charged set does it too. ForgeCapabilities.ENERGY is already typed for IEnergyStorage, so the LazyOptional it yields carries that type. The cast can never do anything useful. It just adds a line and an unused-looking name to every lambda.

The fix is to name the lambda parameter energy and use it directly. Once the cast is gone, the single-expression checks become one-liners: map(energy -> energy.getEnergyStored() > 0).orElse(false). The larger lambdas keep their bodies unchanged, so the bar calculation of Math.round(13.0F * stored / max) and the tooltip text stay exactly the same. I could instead pull out a shared helper that returns the stored energy, but the call sites need different things: a boolean, an int width, a tooltip line and a block of tick logic. A helper would just move the indirection somewhere else. Removing the cast is the smallest honest change.

With no remaining references, the IEnergyStorage import becomes unused in both PowerArmorItem and PowerArmorMod, so I drop it from each. The EnergyStorage import in PowerArmorItem stays, since it is still used elsewhere in the file. The existing comments inside the lambdas, about energy being reloaded from the stack's "Energy" tag, the 13-pixel bar and the § formatting codes, stay where they are. I should check that no other class still repeats the cast pattern, so the cleanup is consistent.

Behavior should be identical, so the tests are about equivalence. A chestplate holding half of its capacity should still report a bar width of 7. A chestplate with zero energy should fail the charged-set check, and one with any positive energy should pass it. Non-chestplate pieces should still return 0 for bar width. The tooltip line should read the same stored and max values as before.